The field that tracks how much of the current response has arrived is called `countReceivedBits`. Its doc comment and every use treat it as a byte count. It is used as a byte offset into `asbBuffer` and `rspBuffer` and is compared against `ASBLEN` and `CONTROLLERIDCODELEN`. The name misleads anyone reading or debugging the input reassembly logic, which is already tricky because messages can arrive split across several calls. I want the field's name to say it counts bytes. The class's behaviour must stay exactly the same, including what it writes to the trace log.

In `inputAvailable`, a private volatile int tracks how much of a multi-part answer has arrived. When the first chunk of an ASB, a real-time status answer or a controller identification code comes in, the method stores how much has been received. It then copies that many entries of `data` into `asbBuffer` and/or `rspBuffer`. Later calls in the `TYPE_ASB`, `TYPE_REALTIME_STATUS` and `TYPE_CONTROLLER_ID` cases add `len` to this value and compare the sum with `ASBLEN` or `CONTROLLERIDCODELEN`. They also use it as the destination offset for `System.arraycopy` and subtract it to decide how far to advance `i`. Every one of these uses is in units of array elements of a `byte[]`, and the field's own doc comment says "number of bytes". Only the identifier, `countReceivedBits`, says otherwise.

That mismatch is the whole problem. Someone checking whether `ASBLEN - countReceivedBits` is the right amount to copy might wonder whether a factor of eight is missing, or might "fix" code that is already correct. The name should match the unit, so I am renaming the field to `countReceivedBytes`.

I am doing a straight rename rather than anything more ambitious. Restructuring the reassembly, for example into a small helper per answer type, would touch control flow that is sensitive to split reads, and it is not what is being asked. Wrapping the counter in accessors adds nothing for a private field. The rename covers the declaration, the assignment after an ACK/NAK byte sets it to 1, all the arraycopy offsets and lengths, the `Answer` constructor arguments, the threshold comparisons, the `i` advances and the `transformFromByteArray2` length arguments in the trace calls.

The literal text inside the trace messages, such as "countReceivedBits=" and "data[i..i+countReceivedBits]", stays as it is. Changing it would change log output, and the task asks for identical behaviour, including the trace log. Rewording those labels can be handled separately.

Since the field is private, nothing outside this class can reference it, but I still need to check the rest of the file for uses beyond `inputAvailable`, for example a reset path. The compiler will flag any I miss, because the old name will no longer resolve. The `volatile` modifier and the initial value of 0 stay unchanged, so visibility between the reader thread and whatever waits on `syncResponseReceived` is unaffected. Inside the `synchronized (syncResponseReceived)` blocks the order of the copy, the flag set, `notify()` and `sendAnswer` is untouched.

Because nothing observable should change, a test should confirm equivalence rather than new behaviour. A good check feeds an ASB in two fragments across two `inputAvailable` calls and asserts that `parseASB` sees the same buffer as for a single whole delivery. The same two-fragment check should cover a real-time status answer and a controller identification code, asserting that the `Answer` passed to `answerBroker` has the expected length and content. A case where a fragment arrives in three pieces exercises the "still INCOMPLETE" accumulation branch. If such tests already exist, they should pass unchanged.